Users can bookmark, highlight and annotate text, but the navigation drawer gives them no way to reach those saved items. The drawer should offer Bookmarks, Highlights and Notes entries, placed after "Rate this app" and before "Account", so saved annotations can be browsed and exported.

MainActivityTest checks the drawer by collecting every item title and comparing the joined list against a fixed string. The expected list currently ends "Facebook, Rate this app, Account". The app now keeps annotations in AnnotationStore, which gains save and update alongside delete. The annotation screens built on BaseAnnotationFragment gain an export action in the toolbar. Without drawer entries, nothing leads a user to those screens.

I'll add Bookmarks, Highlights and Notes between "Rate this app" and "Account", which means updating the expected string in this test to that exact order. The order matters because the assertion compares the whole list, so any shift in position breaks it. The drawer items are probably built from the menu item list, so I need to check that the new entries are emitted there and carry the right titles. The new AnnotationsTest covers the rest: creating annotations from the home page, saving them to the store, and listing them on their pages.